The camera-report permission callback still calls the popup and image adapter through cryptic one-letter members: g(), l(), c.n, i(), and a two-argument submitList(list, null). The sibling callbacks and activities now use the readable library API. This one should match them, so the permission-description popup still shows at top-centre and hides properly, and picked photos still append to the report's image list.

Right now ReportCameraPermissionResultCallback reaches into BasePopupWindow through opaque members. In onDismiss it calls g() to hide the popup. In onPermissionDescription it sets c.n = 49 and calls l() to show it. In onResult it reads the adapter's current images with i() and hands back the extended list with submitList(list, null). The comment beside c.n already says 49 means top and horizontally centred, so these are clearly gravity, show and dismiss. ImagePickerCallback, ShopPhotoCallback, AddPoiReportActivity and AddExploreCheckPointActivity are moving to dismiss(), setPopupGravity, showPopupWindow, getItems() and single-argument submitList. Leaving this class on the old names would keep it tied to internals the others no longer use.

I'll switch to the same public calls and keep the behaviour as it is. The null check before dismissing stays. Gravity stays 49. Compressed paths are still preferred over plain paths when appending. I'm dropping the null second argument of submitList, which was probably the commit callback, since nothing here needs one. I should check that the fragment's imageAdapter type exposes getItems() and a one-argument submitList, as the activities assume. A test should confirm three things: the popup appears at top-centre and goes away on dismiss, picking images keeps the existing entries and adds the new paths in order, and the compressed path is chosen when present.